The query-result code in QwdActivity has small clutter. A JSONObject is created only to be overwritten on the first loop pass, and the list adapter has an unclear numbered name, adapter1. Behaviour should stay exactly the same. The goal is cleaner, more readable code that matches the naming now used in the other activities.

In the background query, QwdActivity declares jsonObject and gives it a fresh empty JSONObject. The loop over reJsonArray then immediately assigns reJsonArray.getJSONObject(i) to it. If the array is empty, the placeholder is never read. So that allocation does nothing, and a plain declaration is enough. In loadData the adapter is called adapter1, even though it is the only adapter in the method. I am renaming it to adapter, which is also the name I am using in TripActivity's loadData for consistency.

This should not change behaviour. The loop still assigns jsonObject before any use, so the compiler's definite-assignment check still passes. The null-list path still shows the "网络异常" toast. The column keys and view ids passed to ListViewAdapter stay in the same order. There is no logic to test beyond what already exists. A check that the list still fills and that the record count text still reads "查询返回记录总数:" plus the list size is enough to confirm nothing moved.